When I add a prospect and the server rejects it, the app still leaves the form and returns to the home screen. I only see the server's message, and everything I typed is lost. The form should stay open after a rejection so I can correct the entry and submit again.

Right now the add-prospect callback in AddProspectsFragment closes the progress dialog. On any HTTP-successful reply it toasts the body's message and replaces frame_layout with a new HomeFragment. The server reports a refused insert inside a 200 reply through the body's success field, so a rejected prospect looks like a saved one. The form is thrown away. I keep the toast unconditional, since the server's message is exactly what tells the user what to fix. The navigation to HomeFragment happens only when getSuccess() equals 1, matching how HomeFragment already treats success == 1 as the one good value. The non-2xx branch stays as it is.

A test should post a prospect against a stubbed server. With success 1, the toast shows and HomeFragment replaces the form. With success 0 and a message, the toast shows the message and AddProspectsFragment stays in frame_layout with its fields intact.